The Security settings offer a "save user name" switch, but turning it off does nothing: the next login screen still fills in the remembered user name. The switch should be honoured. With it off, the login screen starts with an empty user name, and a name the user types is left alone. The switch should be on by default until the server's flags say otherwise. An end-to-end test from app start should cover this path through the account screen.

Today initUsername in the login activity reads PersistentConfig.instance.getUname() and puts it into an empty username field whenever a value is stored. It never checks isSaveUsername(), so the switch stored under SAVE_USERNAME has no effect. The fix is to gate the remembered name on isSaveUsername() inside initUsername, so it becomes null when the switch is off. I could clear the stored name when the switch is turned off instead. But gating at the point of reading keeps the stored value, so turning the switch back on restores it. It also covers every path into the login screen in one place.

The default needs a look too. ControlFlags.isSaveUsernameDefault uses current.has(...), which is false until the server's flags arrive. Since the app's start stores this as the switch's first value, a fresh install would start with saving off. Using a Flag with a true fallback fixes that. The test also has to reach Security through the drawer's account area. AccountActivity is a bare AppCompatActivity that adds its fragment into android.R.id.content. I want it on BaseActivity with the single_fragment layout and an ACCOUNT title, so it matches the other screens the test helpers open.

The test's setup resets setSaveUsername(true) so runs don't leak state. It logs in and opens Account, then Security. It asserts the switch starts checked, taps its title and waits for it to be unchecked. Then it restarts the server, opens the login screen, and asserts the username field is the empty string.